The clear-data screen posts its "close open tabs" and "clear cache" events through `EventBus.getInstance()`, which other parts of the app are also moving away from. Posting should use the same bus accessor as the rest of the app, so these events reach whoever handles them.

Today, when the open-tabs box is checked, ClearDataActivity posts `MessageEvent(110)`; when the cache box is checked, it posts `MessageEvent(100)`. Both go through `EventBus.getInstance()`. The comments say this class closes no tabs and clears no cache itself. It depends entirely on a subscriber getting those events. Other posters, such as WebDownloadHandler, MoreHomePageItemsActivity and OfflineFileFragment, are switching to `EventBus.getDefault()`. If this screen stays on `getInstance()`, it would probably be out of step with the instance subscribers register on, or fail to compile.

I keep the event codes and the checkbox logic as they are. Only the accessor changes. Adding a local wrapper would just add a second path to the bus. I still need to search for any remaining `getInstance()` calls on EventBus, and to confirm that the handlers for codes 110 and 100 register on the default bus. A test should check that checking each box delivers the matching code to a subscriber registered on `EventBus.getDefault()`, and that unchecked boxes post nothing.